During a three-way merge, the file holding the merged result is built by re-reading the original, modified and latest files. That re-read ignores each file's known character encoding. Files in non-default encodings can come out garbled in the merged output even though the merge itself read them correctly. The output step should respect each input's encoding.

The caller already has orig_charset, mod_charset and latest_charset available when it calls svn_diff3_file_output. That method, however, only receives paths. When it fills context.lines[i], it calls FileSource.readFile with a fresh new Charset[1], so the charset slot is null. readFile probably then falls back to detection or a default. Either way, the encoding the caller knows about is thrown away. Each file could be decoded differently from how it was decoded when the diff was computed.

I'll add a Charset[] parameter to svn_diff3_file_output, ordered to match labels and lines: original, modified, latest. The call site builds it from the three charsets it already holds, and the loop passes a one-element array holding charsets[i] to readFile. Passing an array keeps the long parameter list from growing by three. Any other callers of svn_diff3_file_output still need a look so they can be updated. A null entry should behave as before, assuming readFile treats null as "detect". A test should merge files in a non-default encoding, for example with non-ASCII text, and check that the conflict output keeps those characters intact.